In the bus order list, a row whose order has no service order sometimes shows a station and departure time that belong to another order. Rows without a service order should show empty station and time fields, so the list never shows wrong trip details.

In BusOrderAdapter's bind logic, the state text color is set on both branches. The station and departure-time views, though, are only written when order.service_order is non-null. The comment there even says they are left untouched otherwise. The adapter probably reuses row views through holder, like other BaseListAdapter subclasses. So a recycled row keeps whatever station text and "出发时间：" text the previous order set. That is where the stale values come from.

The fix follows the same pattern as the state color: give the null case an explicit else branch that clears both TextViews to an empty string. I'll update the comment to say the views are cleared. Hiding the views would also work, but the non-null branch would then have to make them visible again, and it doesn't do that today. Clearing the text is the smaller change. A test should bind an order with a service order and then one without to the same holder, and check that both views come out empty.